In the tile download service, the flag that decides whether the requested box is appended to the area list is called `needAdd`, but it is set true when an identical area already exists, and then nothing is added. The name reads backwards and misleads anyone maintaining it. Rename it so the name matches its meaning, with no change in behaviour.

When `dssm` is 2 and `ari` is -1, the code loops over `areas` and compares each area's `lat1`, `lon1`, `lat2` and `lon2` exactly against the `trga`, `trgo`, `blga` and `blgo` extras. On the first match it sets `needAdd` to true and breaks. Afterwards it appends `downloadArea` and logs "P4.add" only when the flag is false. So true really means "already listed," the opposite of what the name says. The comment above the block already describes this correctly, but it has to explain around the name.

I rename the variable to `alreadyListed` and reword the comment to use it. Inverting the logic so that `needAdd` is correct would also work, but it touches the condition and the default value, which adds risk for no gain. The exact-equality comparison and the `-1` defaults stay as they are. Nothing outside this method uses the local, and a rename needs no new test.